Some local names and parameters in the home screen fragment do not say what they hold. `casted` holds whether the shimmer placeholder shows. `local` is the current UI state. `tileView` is a tile model, not a view. `smn` is a section. Anyone reading the shimmer toggle, the deep-link handling or the tile click forwarding has to work out each name first. The names should say what the values are, and behaviour must not change at all.

Today the fragment reads `viewModelLazy.uiState.value` into `local`. For `Loading` or null it yields true, and for `Content` it yields `local.data.allowShimmer`. That result goes into `casted`, which sets `shimmerList.isVisible` and the inverse on `contentList`. `casted` suggests a type cast and says nothing about visibility. So I want `showShimmer`, which also makes `!showShimmer` for the content list read naturally, and `state` for the smart-cast subject. In the deep-link branch, `tileView` is a `TileModel`, not an Android view. It gets an item of type "see_more" with the related station id, then `setup()`, then goes to `homeListener.onTileClick`. Calling it `tile` avoids confusion with real views in this fragment. The listener's `onTileClick` override names its section parameter `smn`, and I rename it to `section` before it goes to `viewModelLazy.handleTileClick`.

All of these are locals or a parameter of an override, so no callers change. Kotlin named arguments could in theory depend on the parameter name. That only matters if something calls `onTileClick` with `smn =`, which seems unlikely, but I should search for it. The renamed `section` parameter might also draw a warning if the interface declares a different name for it. I am not changing logic, the comments stay accurate, and no new test is needed. Existing behaviour stays the same: the shimmer shows for Loading or a null state, and for Content it follows `allowShimmer`.